On the cashier's order list, each order card should show only the actions that belong to that kind of order. A dine-in order served at a table should show its own row of buttons, without a booking's Check in or Cancel controls appearing on it. A take-away order's Take bill control should respond to a real finger press on the tablet and open payment for that specific order. Cashiers depend on these cards to settle bills quickly, so both behaviours need to be pinned down and kept from regressing.

The cashier's order tab lists orders as cards in the RecyclerView with id recyclerOrderList. Some cards include a row of buttons under lnButtonRoot. Others do not, and for those the Take bill action sits in layoutPayment. Booking cards also carry layoutCheckIn and layoutCancelBooking. The concern is that a recycled or shared card layout could leave booking controls visible on a plain served order. A second concern is that a take-away's Take bill control might work through a programmatic click but not respond to a real touch, for example if something overlapping it takes the event. The existing tests in this class already use a touch helper and DrawnScreen.assertOnScreen, so this area is checked by what is actually drawn and touchable rather than by view state alone.

I want a test that builds the scenario from data instead of mocks. It should log in and set up the restaurant through TabletSession and mark the add-order showcase as already seen so its dialog doesn't cover the list. It should also cache a user with a cashier role and reload roles via AppController.loadUserRole. The test then inserts an open ShiftRecord for that employee, since taking a bill probably requires an open shift. Finally it inserts two orders on branch b1: o1 with OrderType 1 at table B1, and o2 with OrderType 2 and an empty table name. Seeding SQL this way exercises the real adapter binding rather than a hand-built view.

To find the two cards, I walk the RecyclerView's children. Whichever one contains lnButtonRoot is the served card, and the other is the take-away. This avoids depending on sort order. It does assume that exactly two children are bound and that the take-away layout has no lnButtonRoot. If either card ends up null the test fails with a null pointer, which is acceptable as a signal. I also draw the decor view under the name "order_cards" so there is an image to inspect if the test fails.

For the served card, I check that layoutCheckIn and layoutCancelBooking are not shown. I use isShown rather than the visibility flag, so that a hidden parent counts as hidden. I also check that lnButtonRoot is actually on screen and not clipped. For the take-away, I send a real DrawnScreen.touch on layoutPayment, idle the looper, and read the next started activity from the shadow. It must be PaymentActivity, and its "order_id" extra must be "o2". That proves the tap reaches the correct card's handler, not just any payment handler.

I need to add imports for Intent, PaymentActivity and AppController, and no other file changes with this test. If the test fails against the current code, the fix probably belongs in the order list adapter's binding or in how the take-away card's payment target takes touches. I would confirm that there before changing anything beyond the test.